Dp-to-pixel conversion is imported from several different packages across the app (for example `dimension.dpToPx` and `units.dpToPx`), each called as a free function. We want one shared helper used everywhere, so conversions behave the same and callers don't depend on scattered utility packages.

The comment danmaku item view imports `dimension.dpToPx` and calls `dpToPx(10)` directly as the start value of the `translationY` animator. Other views do the same thing with `units.dpToPx` or an unqualified `dpToPx(...)`. I'm moving all of them to the shared extension in `app.view.ext`, which is called on an Int as `10.dpToPx()`. Related helpers such as `setUniformAutoSizeText` move to `app.ui.span` at the same time.

The extension returns an Int, and `ObjectAnimator.ofFloat` needs floats. So the call here becomes `10.dpToPx().toFloat()`, the same pattern the corner radii elsewhere already use. Int results still work directly for `resize`, `override` and `roundedCorners`. Java calls such as `ScreenUtils2.dpToPx` don't change, but `RefundWheelPicker` now passes the result to `setPadding` instead of `setItemPadding`. `GuessLikeDimens.cellGap` probably becomes an Int, so the `RoundRectDrawable` callers have to add `.toFloat()`. A test should confirm the animation still starts 10 dp below its resting position and ends at 0.